When the survey activity is recreated, for example after a screen rotation or after the process is restored, its tab fragments get duplicated. The fragment manager restores the old SurveyFragment and ResearchListFragment, but the activity adds fresh ones on top, so tabs overlap and show stale content. Recreation should reuse the existing fragments so each tab shows exactly one fragment.

Right now, onCreate grabs getFragmentManager() and calls showTab(0). At that point messageFragment and contactsFragment are always null, so showTab creates a new SurveyFragment (and later a ResearchListFragment) and adds it to R.id.content with no tag. On recreation the framework has already re-attached the previous instances into that same container. The activity's fields don't know about them, so it adds second copies. The old ones are never hidden or shown by the tab logic, so they stay stuck on screen underneath or on top.

The fix is to add each fragment with a stable tag, "message" and "contacts", and look them up by those tags in onCreate right after fetching the manager, before showTab(0) runs. Then the existing null checks naturally choose show() over add(). I prefer this to skipping showTab when savedInstanceState is non-null, because it keeps the hide/show bookkeeping in one place. If a tag lookup finds nothing, the field stays null and the normal creation path runs. A test should rotate the activity, check that each tag maps to exactly one fragment, and check that tab switching still hides the other fragment.